The answer countdown's progress bar crashes the word-king and match answer screens on some device locales. The percentage text is read back as a plain integer, and that fails wherever percent formatting is not "digits followed by %". The timer must keep ticking and the bar must update on every locale.

Each tick divides downCount by totalTime and formats the result with format, which is probably a percent NumberFormat. The code then strips "%" and hands the rest to Integer.valueOf. That only works when the output is bare digits and % signs. It breaks on locales that add a space before the sign, use other separators, or show fraction digits. Integer.valueOf then throws NumberFormatException inside the tick callback.

Patching the string with more replacements would just chase locales. Instead I parse the formatted text back with the same format, which understands its own output and returns the fraction. I multiply that by 100 and round to get the bar value. ParseException is checked, so I catch and log it, and the bar keeps its last value for that tick rather than crashing. Activity_Match_Answer has the same pattern in two places and gets the same treatment. A test should set a non-English default locale, such as French or Arabic, run a countdown, and check that there is no exception and that the progress matches downCount/totalTime × 100, rounded.